The face REST endpoints accept a filesystem path from the client and read whatever file it points to: the detection request's image path and the `originalPath` fallback in recognize. Photos sent by path should only be read when they sit inside the configured photo folder (`PATHFOTO_FACE`), the same folder the zoo scoring endpoint is being limited to. Detection should report "path non valido" for anything else. Recognize should ask for the image instead.

Today, when a detection request carries a path rather than image data, the `else` branch sets `currentImage = imagePath` with no check at all. In `_recognize_POST`, an `originalPath` is used as the alternative image whenever `originalFile.exists()`. `FaceZooRestSvlt` already has `isInsideFolder`, which compares canonical paths against a base with a trailing separator. It is private, so I will make it public and reuse it rather than write a second copy that could drift. The base is the `PATHFOTO_FACE` parameter, read through `getApFull().getParm(...)`.

The two call sites fail differently. In detection, a bad path sets `itsOk = false`, appends "path non valido" plus the path to `err`, and skips to the next request with `continue`. In recognize, a file outside the folder is treated like a missing one, so the existing flow asks the client for the image. `isInsideFolder` throws `IOException`, and I still need to check how the enclosing code handles that. Test data must now define `PATHFOTO_FACE`. The tests should post one real face file inside the folder and one outside it. Detection should count a face for the first and fail with "path non valido" for the second. Recognize should label the first and list the second under `noImg`.